Two tests in the drive jobs suite walk almost the same path: open a trip of two photos and two text cards, go offline, hold a card, use the selection bar's Edit, change the text, press Done, and go back online. One checks the plain text round trip and that a later rename still syncs. The other checks that a card's Bold style survives. Each repeats the same setup and they overlap heavily. I want a single test that covers everything both check today, keeping the plain test's name.

Today `aTextCardEditedFromTheSelectionBarOfflineReachesTheServerOnceOnline` opens the trip and drops the network. It presses and holds the "Low tide at six" card with raw touch events, then opens the editor from `selectionPresenter.editButton` and checks that the editor starts on the old text. It sets the new text, presses Done, and asserts that the grid shows "Crabs by the pier" and "Low tide at seven" in that order. Back online, it waits until the drive's pages at the server contain the new text, checks that the old text is gone and the other card is still there, then renames the drive and waits for "Holidays" in `/familydrive/all`. `aStyledTextCardEditedFromTheSelectionBarKeepsItsStyle` runs the same offline edit on a card given the Bold style at the server. It checks that the redrawn card keeps its background colour and that the server's text and `styleId` match afterwards.

The styled test already does nearly everything the plain one does. Beyond the checks, the difference is that its card also carries a style and the drive is opened anew from the list before the edit. Keeping both runs the same fixture twice, and two near-copies tend to drift apart. So I'll fold them into one.

I'll keep the styled test as the base and give it the plain test's name and checks, not the other way round. The styled test sets up extra state, the Bold style and the `atServer` lookup, that the plain test can't easily grow. Adding a few assertions to it is cheap. A styled card edited offline is also a strict superset of the plain case: if the text round trip works with a style, it works without one. The name `aTextCardEditedFromTheSelectionBarOfflineReachesTheServerOnceOnline` describes the broader outcome, so it survives. I'll rewrite the javadoc to cover both the style and the sync ending.

Here is what moves over. First, the check that the editor opens on "Low tide at six", placed just before `setText`. Second, the exact grid order, asserted with `shownCardTexts` next to the existing background check. Third, after online and the existing `atServer` wait, a single read of `/familydrive/{cloudId}/pages`, asserting the old text is gone and "Crabs by the pier" remains. I'll drop the plain test's own waitFor on the pages call. The `atServer` wait already confirms the new text landed at the server, and the pages read afterwards probably sees the same state, though I should confirm that `atServer` reads the same server record. The merged test has no `driveId` local, so the rename uses `opened.getDriveId()`.

The rename matters for ordering. The rename must run only after the card's sync is confirmed. If the card's upload never ended, a later cloud sync could queue up behind it. Waiting for "Holidays" at the server proves that the pending-card sync cleared. Putting the rename after the style assertions keeps that meaning. The style check itself stays where it is, since the style must still be right after the text change syncs.

Nothing outside this file changes. The merged test should pin down these points: the editor opens on the card's current text; Done shows the new text on that card with its style intact while the other card is unchanged and the order is kept; once online the server holds the new text with the original `styleId` and no trace of the old text; and a drive rename made afterwards still reaches the server.